The notice and message lists set their expand/collapse arrow from raw integer drawable IDs. Those numbers say nothing about which image they mean, and they silently point at the wrong drawable, or at nothing, once resource IDs are reassigned at build time. The arrows should refer to their drawables symbolically, so they stay correct and readable.

Both list adapters, one for notices and one for messages, pick the arrow background with `isSelect()`. Selected rows get 2131231025 and unselected rows get 2131231024. These are literal resource IDs. In hex they are 0x7f080131 and 0x7f080130, which puts them in the drawable range, but the compiler cannot check them and the build does not update them. If a drawable is added or removed, the IDs can shift and the arrows break with no error. The same literal-ID habit appears in other classes, such as the bookshelf delete dialog and the bookshelf context menu. Those get the same treatment, so this file should match them.

I will swap each literal for the generated `R.drawable` field whose value is the same ID. The names of those drawable entries are unclear, but they resolve to the intended images, and renaming the assets is a separate job. The selected/unselected mapping must stay exactly as it is: 0x131 for selected, 0x130 for unselected, in both adapters. The new-badge visibility logic does not change. A test should check that selected and unselected rows in both lists still get the same arrow drawables as before.